The home screen presenter is being rewritten against the Rx2 repository layer. It needs to load home info and support information through methods whose names match what the presenter calls. AppRepository currently exposes these only as fetch-style calls. It also builds its local storage from the generic LocalDataSource instead of the authentication-specific local source. Both problems need fixing so the home feature compiles and keeps its phone, PIN, topic and token handling.

AppRepository keeps a private localDataSource built from LocalDataSource(). Per its doc comment, that field holds the phone number, PIN, notification topic and push token that the class's methods read and write. The file already imports AuthenticationLocalSource, so I plan to build the field from that type and drop the LocalDataSource import. I still need to check that AuthenticationLocalSource has the same members the methods call on localDataSource. I also need to check that its no-argument constructor is valid. A mismatch would only surface at compile time.

For the home feature, I'll add thin delegating methods and keep the existing ones. getHomeInfo(isUserLogged) forwards to fetchHomeInfoAndSync, so it keeps that path's handling of the logged-out session. getSupportInformation(isUserLogged) forwards to fetchSupport, which takes a flag named isFetchAutoPayment. Passing isUserLogged there ties that auto-payment flag to login state. This probably matches intent, but it's worth confirming. Keeping the fetch-style methods means any other callers are unaffected. Tests should check that getHomeInfo behaves like fetchHomeInfoAndSync for both flag values. They should also check that getSupportInformation passes its flag through to dataSource.fetchSupport unchanged.